The item, entity and item-group classes are full of casts that do nothing, such as an int literal cast to int, a world field cast to World, and sound lookups cast to SoundEvent. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left unchanged.

In the powered Blutzo sword, the repair ingredient builds its stack with `new ItemStack(BlutzoingotItem.block, (int) (1))`. The usage handler then assigns `(World) entity.field_70170_p` to a `World` local. The literal is already an int. The field is probably already typed as World, since the assignment must compile without the cast for this cleanup to work. Neither cast changes the value or the overload chosen, so dropping them changes nothing at runtime. The same pattern shows up across the pickaxe, sword, armor, item groups and entity classes. There the builder results cast to `(EntityType)` and the `getValue` lookups cast to `SoundEvent` are also redundant.

I want to remove only the casts and not restructure anything else, so that behaviour clearly stays the same. One thing to watch: dropping a raw `(EntityType)` cast could bring up generic-type warnings, so those assignments still need a look. There is no behaviour to test. A clean compile with fewer redundant-cast warnings is enough.